The separate averaging step for a new marker should be timed from the moment Add marker is tapped, not from the timestamp of the first fix that joins the series. A user who switches on the step and sets a duration expects the card to collect for that long after the tap. Fixes worse than the accuracy filter should stay out of the series. The first fix after the time is up should open the marker form at the centre of the series. Saving should store the marker there. The tests should check this the way a user meets it, through the app's screens.

Today the marker test drives the machinery by hand. It builds a SampleSync over the points store and a MarkerSave inside a coroutineScope. It then calls MarkerAction with ADD and OFFER, feeding fixes that carry their own millis. The series is complete ten seconds after its first fix, by those fix times. The test also flips the settings switch through PreferenceSetter, and it saves one marker without averaging ("Well") beside the averaged one ("Ford"). So the duration is measured in receiver time, starting from whatever fix comes first. That is not what the setting promises.

The screen code shows the same model. While a MarkerAveraging value sits in the averaging state, the composition offers the current fix through MarkerAction.OFFER, and only when a fix body is present. The step has no clock of its own. Its end depends entirely on fix timestamps, so a slow receiver or stale fix times shift the window away from the tap. I want the step itself to own the timing. It should start its count when Add marker is tapped. It should follow each composed fix, keeping those within the accuracy filter. Once the time has run out, it should hand the averaged position to the form.

The code suggests an easier route: keep the old OFFER path and just stamp the series' start time at the tap. But then completion would still be decided inside an action that runs only when a fix arrives. Joining the series and opening the form would still be one and the same call. I would rather split them. The step follows the fix as it is composed, and a separate take action opens the form once the step has finished. The settings screen's comment needs updating so it describes the step's two bodies and the form opening at the averaged position.

There are edge cases to handle. The fix already on screen at the tap should count as part of the series. A fix worse than the filter must be left out even though it is displayed, since the card still shows its coordinates while collecting. The fix that arrives after the time is up should open the form without joining the series. Near the end of the window, a fix just short of the duration must keep the step running. The settings tuning test should check that boundary at 35 s and 40 s with a 40 s setting, and with a 21 m fix accepted by a 22 m filter.

For the test, I will drive the real app through AppDriver at a fixed screen size, using `@Config` qualifiers for w411dp-h891dp. I will set `average_before_marker_form` and a 30 s target directly in preferences. The steps are: give a fix at 55.1, tap Add marker, and feed a good fix. Then idle 16 s, feed a 25 m fix, and idle another 14 s. At that point the card must still say "Collecting the series". A further good fix should open the form; saving it must store "New marker" at 55.1001, the mean of the two accepted fixes. The database is read in runBlocking until the point appears, and the coroutineScope import goes.

This test no longer covers the switch's setter or saving without averaging. I should probably check whether other tests still cover those. The tuning test now reaches the switch through the UI, and the plain Add marker path likely has its own test, but that needs a look.